The tooltip built in case 4 of `ComposeContentSwitch` reads from a set of generic label types. Those types do not match what that case actually receives, which is a server list entry. The tooltip should show the server's own description, with colour codes stripped, taken from its ping result once that has loaded. The unused label model should go away so it can't drift further.

Right now case 4 casts `captured` to `LabelState` and walks a chain of nullable fields: `content` (only if it is a `LabelSourceImpl`), then `data`, `tooltip`, `text` and `value`. If every link is non-null, it stores `AppUtilsKt.stripColorCodes(text)` as the remembered value. The recompute still happens only when `dataChanged` or the remembered slot is empty. The label classes exist only to describe this one path, and the server model already carries the same shape. So I'll read the server model directly instead of adapting it into label objects: `ServerItem.status`, narrowed to `ServerStatusLoaded`, then its `result`, then `status.description.text`. Writing a mapping layer into the label types would just duplicate the model. I'll keep the local names (`labelState`, `source`, `tooltip`, `tooltipText`) and the null-guard structure, so the remember logic stays exactly as it is.

The edge cases carry over directly. Any status that isn't the loaded variant gives `source` as null and therefore no text. A null ping status, a null description or null text also leaves the value unset.

Once the label classes are deleted from the shared file, anything else still referring to `LabelState` or its relatives probably needs a look.

A test should pin down three things:
- a loaded entry whose description contains colour codes yields the stripped text;
- a non-loaded status yields nothing;
- a null at each link of the chain yields nothing.